The Robolectric test classes for the app (the game tests in JuegoTest, plus the login and duel tests) start every test comment with a "Job N:" label, such as "Job 10:" or "Job 14:". These numbers refer to a work breakdown that means nothing to anyone who reads the tests now. They clutter the descriptions and hint at a grouping the code does not have. Each comment should read as a plain description of the behaviour the test checks, with the sentence otherwise left as it is, so the suite explains itself.

Every test in JuegoTest has a one- or two-line comment above @Test, and each begins with a prefix like "Job 10:", "Job 11:", "Job 12:", "Job 13:" or "Job 14:". After the prefix comes a short account of the behaviour. For example, entrarAlJuego says the menu's game tile goes through SplashJuego to Home with the player's data. homeSinNivel says launch data without the level shows the h01 "¡Ups!" instead of closing the app. The prefixes are the only thing I want gone. The descriptions are accurate and worth keeping.

The prefixes cause trouble because they point outside the code. A reader sees that iniciarDosVeces, juegoSolo and tiempoAgotado share "Job 11" but has nothing in the project to explain what Job 11 is. The numbers also jump within the file (10, 10, 10, 11, 11, 12, 12, 12, 11, 13, 14), so they don't even track the order of the tests. Keeping them means keeping them consistent as tests move, and nothing checks that.

One option is to replace the numbers with section headings or group the tests by feature. That would reorganise the file and go beyond what is needed. Another option is to keep the numbers and document them somewhere. That only moves the meaningless reference to a new place. The smallest honest change is to drop the "Job N: " prefix and capitalise the first word of what remains. "the level table from Home" becomes "The level table from Home", and "each tap on duels…" becomes "Each tap on duels…". The wording after the prefix stays exactly as it is.

A few details need care. Four comments run onto a second line: the juegoSolo comment ending "…leaving to Home with the new points." and three in the other classes. Only the first line carries the prefix, so the continuation line stays as it is. One comment already starts with a capital after the prefix. The ayudas comment begins "more time" and needs capitalising, while "a help the player can't pay for" in ayudaSinMuelitas becomes "A help…". Quoted strings and identifiers such as "¡Ups!", h01, ss01, cerrarSesionApp and INICIAR must stay unchanged, since they name real dialogs, server calls and buttons.

The same prefixes appear in IngresoTest ("Job 1", "Job 2", "Job 3", "Job 8") and DuelosTest ("Job 15" to "Job 18"), so those classes get the same treatment. That way no "Job" label is left anywhere in the suite. Other test files may carry the prefix too. I'll search the project for "Job " inside comments rather than assume these three are the whole set.

This is a comment-only change, so it needs no new test. What matters is that no test method, assertion or helper call such as entrarAlMenu, abrirHome or empezarJuego changes. The suite should compile and behave exactly as before. A quick search for the "Job" prefix across the test sources afterwards confirms nothing was missed.